On the category product list screen, a failed search request leaves the previous results on screen. A failed load-more request leaves the paging counter ahead and the load-more footer stuck. A late page response can also still append after load-more has been turned off. The list should always reflect what actually loaded, and load-more should recover cleanly from errors.

Right now the search callback's onFailure only logs. The adapter keeps whatever it showed before, so a failed search looks like it returned the old results. I'll clear the adapter with an empty list there, so the UI matches the failed query. In getProductListByClass, onFailure also only logs. By the time it runs, page has probably already been incremented for the next page, so a retry would skip a page. The load-more module is never told the request failed, so its loading state likely never resets.

For page greater than 1, I'll decrement page and call loadMoreFail, which lets the footer offer a retry. The first page needs no rollback. In succeed, a page beyond 1 can arrive after load-more has been disabled, for example by a new search that reset things. I'll drop it when isEnableLoadMore is false rather than append stale rows. Tests should cover a failed second page (page restored, footer in fail state) and a failed search (list empty).